The filter chip group's content animation is a hand-maintained copy of the platform's animated-content logic. It breaks whenever a size transform is actually produced: composition stops partway through instead of animating the size change. The size modifier it builds also never uses the measured size. The blocking-run helper is a similar hand copy of the coroutine library's blocking runner, full of event-loop and parking details. I want the chip group to animate exactly as the standard animated-content API does and the blocking helper to behave like the library's blocking runner, so fixes there carry over.

Today `blockingRun` does the whole job of a blocking coroutine runner by hand. It finds an interceptor in the context, creates or looks up an event loop, and adds a default dispatcher when there is no interceptor. It starts a `k60` coroutine and parks the thread until the state is no longer a `ku2`. An interrupt goes to the coroutine through `G`, and a `km0` result is unwrapped and its exception rethrown. This is the same contract as `kotlinx.coroutines.runBlocking` with a context and a block. I would rather call that directly than keep a parallel copy. Its interrupt handling is probably equivalent: it passes the interrupt to the coroutine and keeps waiting. I still want a test for that. The parameter becomes a real `CoroutineContext`, and the block needs an unchecked cast to `suspend CoroutineScope.() -> Any?`, so every caller that passes the current context type needs a look.

The chip group code has a real fault. In `FilterChipGroup`, once `sizeTransformOf` returns non-null for the current transition data, or a size slot is already filled, the function calls `ut4.b()` and returns in the middle of composition. That leaves the group opened by `a0` unclosed, and no restart scope gets recorded. So any caller that provides a size transform cannot get a working animation. The animating branch is broken as well. It reads `sizeState.value` into a local and then ignores it, so `withZeroPadding(sizeModifier)` never reflects the target size. Both problems come from copying the animated-content algorithm rather than using it.

The other parts of that copy work, but only by following the platform closely. Keys are matched by `keyOf` and not by equality. The current value is kept, and the list collapses to one entry at rest. `currentHolder.value` moves to the end so it composes last. The per-key content map is rebuilt only when an entry is missing, and each child is keyed by `keyOf`. All of this is what the standard animated content does on a `Transition`. So I will change the `state` type from `lc7` to `androidx.compose.animation.core.Transition<*>` and route all three entry points through one shared helper: `onTransition` for the state-based overloads and `onTarget` for the overload that takes a target value. I could instead patch the early return and wire the size transform in by hand, but then I would keep owning this algorithm and its dirty-bit bookkeeping. Delegating removes both.

After this, the size transform comes from the `ContentTransform` that `specFactory` returns, the way animated content reads it. The `sizeTransformOf` parameter of `FilterChipGroup` stays in the signature but has no job left. The comment should say that its default simply read the transform anyway. `FilterChipGroupInternal` no longer needs its remembered `ik.L1` slot. The target overload still reads `i14.h` as the content and passes the modifier, alignment, label and keyOf it receives. The old defaults applied in its body (`p74.b`, `xn1.Y`, `ik.Z`) now have to come from the helper or the callers.

Callers elsewhere that build an `lc7` or pass the restart lambdas `kk`, `jk` and `lk` probably need updating. So do the new helper's signature and the callers of `blockingRun`. The changed-flag integer passes straight through, so the helper must read the same field layout as the old signatures, where content sat in different bit positions in the two state overloads. That layout needs checking.

Tests should cover several things. `blockingRun` returns the block's value, rethrows the block's exception, and runs on an event loop when the context has no dispatcher. A chip group whose spec gives a non-null size transform composes fully and animates its size instead of stopping. Switching targets keeps the children keyed by `keyOf`, and items with the same key replace each other in place. At rest, only the current item stays composed.